The process launcher portlet test checks the "redirect to process details" option in an awkward way. It builds a second raw HTTP client, sends the start request as a query string, and only inspects the Location header. The redirect is never followed, so the test never shows that the user actually lands on the details page. This test should work like the neighbouring "redirect to portal page" check. It should post the form through the shared test browser, follow the redirect, and confirm that the rendered page is the started process's details.

Today the last part of the launcher test fetches the portlet view to get a fresh `$token`. It then builds a `java.net.http.HttpRequest` by hand. All the form fields are packed into the URL, with the `$` names escaped as `%24`, the request is sent with a body-less POST, and the session cookie is borrowed from `b.client().cookieHandler()`. The response body is discarded, and the assertion only checks that the `Location` header mentions `switchprocessdashboardordetails`, `processId=` and `showDashboard=false`. That ties the test to the URL shape of the redirect and not to what the user sees. It also explains the comment "(not followed here)", and it is the only reason the file needs the `URI`, `HttpClient`, `HttpRequest` and `HttpResponse` imports.

The check just before it already does the same thing through `b.post(...)` with the `portalpage` redirect and asserts on the final page's `<title>Home</title>`. That implies the `Browser` helper follows redirects and keeps the session. So I want the `processdetails` case to use `b.post` with the same field list, minus `portalPageId`, and assert on the body of the page where it ends up. I could keep the header check and add a follow-up request, but that is just a redirect follower written by hand. A heading for the process is a sturdier signal than the URL parameters. The process is started as admin from model 5, so the details page should show a heading ending in "Expense Approval for admin</h1>". I should check that this really is how the details page renders the process name.

After this, the four `java.net` imports are unused and can go, and the comment no longer needs "(not followed here)". A fresh token is still fetched before the post, as in the earlier steps. No other files need to change.